The shared-members presenter obtains its IO dispatcher through an unclear `x0.b()` call on an odd `kotlinx.coroutines.x0` import, and other presenters and repositories across the project do the same. The dispatcher should be referenced by its ordinary coroutine name, so the code reads clearly and matches the library's public API.

ManyGroupsSharedMembersPresenter builds a ListPassedSharedGroupsInteractor from the group DB repository, a dispatcher and the presenter itself. Today the dispatcher comes from `x0.b()` via `import kotlinx.coroutines.x0`. The name tells a reader nothing and probably does not line up with the library's public API. The intent is clearly the IO dispatcher, because sibling call sites pass the same expression to repositories and workers that do database or file work.

I am replacing the import with `kotlinx.coroutines.Dispatchers` and passing `Dispatchers.getIO()`. I am keeping the accessor form, as the other Kotlin call sites do, so it matches the Java call sites that change together with this one. The same swap has to happen in every presenter, repository factory, activity and ServiceLocator that uses `x0`, or the build breaks where the old symbol still appears. Behaviour should stay the same. A test only needs to confirm that the presenter still builds and loads its groups off the main thread.